When a new player customizes a skin before choosing a race, and the skin belongs to another race (for example a human skin, after which they pick Horde and Orc), the race-and-class screen still sends that skin to the server. The server rejects it with "Skin invalido", and the player's cached skin keeps the foreign look. A skin that does not fit the chosen race should be dropped quietly and reset to the default.

Today GuiSelectRaceClass, once the race and class are confirmed, sends cap.getSkinId() through RPGNetwork.sendSkinSelection whenever it is non-zero. It never checks that id against selectedRace. So a skin picked under "Personalizar" for one race is submitted for another. The server answers with the invalid-skin message, and the client's PlayerSkinCache still holds the mismatched id. The sensible place to catch this is on the client, just before sending. If PlayerSkin.isValidForRace fails, I reset the capability's skin to 0 and also write 0 into PlayerSkinCache for this player's uuid, so the renderer stops drawing the old skin. I prefer this to having the server silence its error: the mistake starts on the client, and the server's check should stay strict.

The RpgCreationTest should act like the real user. It clicks through a human choice first, then switches to Horde and Orc. After confirming, it asserts that the player's chat has no "Skin invalido" and that PlayerSkinCache.getSkin for the player is 0. A skin that is valid for the final race should still be sent unchanged.